In the video crop-size tool, if I pick a fixed aspect ratio and then switch back to the free option, the crop frame stays locked to that ratio. Dragging one edge should then change only that side, and the export should match.

The cut-size screen keeps a list of ratio choices in recyclerviewCropVideo. Position 0 is probably the free choice and position 4 is a fixed ratio. The symptom suggests that choosing a ratio sets a locked aspect on the crop view, and that going back to free does not clear it. A drag on one edge then still pulls the other dimension along, so the export keeps the old ratio. I still need to look at how the click handler and imageCropView store the aspect, and how free is applied. The fix belongs where free is chosen: it should reset the lock fully and not just update the highlighted item.

The test should go through that exact path: open the tool with the default 320x240 clip, tap item 4, then item 0. Next it drags the right edge 40 source pixels inward and confirms with containCropVideo. I work out the drag from the view's own geometry: a 16dp padding and the fit scale of 320x240 inside it. That way the drag starts just inside the right edge and moves exactly 40 × scale. The result should be 280x240, with the height left alone, which shows the ratio no longer holds.